The woven completion callbacks and closure classes around the storage device manager are hard to read. Local variables repeat the full generated closure class name, for example storageDeviceManagerImpl$4$AjcClosure3. Parameters are called _this or _args. Anyone tracing how the thread-context, async-backup and single-call advice wrap a success or fail body has to wade through that noise.

These names should read plainly and the same way across the related classes. Behaviour must stay exactly as it is, and so must the order in which the advice runs.

In the success and fail methods of StorageDeviceManagerImpl$4, the code first calls the SetThreadContextAspect before-advice. It then gets the AsyncBackupAspect and builds an AjcClosure holding this and the argument. Finally it passes that closure to the matching around advice. The local variable holding the closure takes its whole type name as its name, which lengthens each line that names it and hides the only thing that matters: a closure is built and handed on. Sibling classes have the same habit. The static aroundBody helpers take a parameter named _this, and closure constructors take _args while their run method already uses args.

I am going to rename the local to closure in both methods here and in the other woven callbacks such as the $40 error handler. I will rename _this to self in the aroundBody helpers, which already matches success_aroundBody0 in this file, and _args to args in the closure constructors. I could also inline the closure into the around call, as $46$1 already does. Keeping a named local keeps the code close to its current shape, though, and leaves the existing comments about nesting order next to the call they describe.

These are purely local renames. Nothing outside can see them, no signatures change, and the order of the before-advice, the closure creation and the around call stays the same. I need to check that no other local named closure already exists in these methods and that no helper already has a parameter named self. Tests should not need changes. A run of the existing completion tests should confirm that success and fail still invoke their bodies once, through the same advice chain.